The broadcast screens' attachment fields have opaque names: fpath, fpath1, validate_file1/2 and clear_file1/2. From these names you cannot tell which one holds the audio file. The remove control for the second attachment should plainly clear the audio attachment, so the listeners are readable and stay consistent.

Right now ResetBroadcastClickListener empties activity.fpath1 and calls setVisibility(8) on validate_file2 and clear_file2. Its doc comment only calls this "the second attachment". The activity's attachment state is being renamed by media type across the broadcast listeners: audioUri, audioPreview and removeAudioButton for audio; videoUri, videoPreview and removeVideoButton for video. This listener is the audio one, so it has to point at the new names or it won't compile against the renamed fields. I'm keeping the behaviour exactly as it is: set an empty string to mean nothing is chosen, and hide both controls with the literal 8 (View.GONE). I'll update the comment to say "audio" and audioUri.

Other listeners still need a look. BroadcastClearListener and ClearBroadcastListener currently empty videoUri while hiding audio controls, so they should empty audioUri instead. Each activity also needs its fields declared under the new names. A test should check that after a click audioUri is empty and both audio views are GONE.